Several Compose UI classes, among them GuestListItem, still carry calls and comments that use short, opaque member names on the composer: B(), P(), k(), l(), U, p(false), and helpers like p6.l_2.X. The surrounding code elsewhere already uses readable names such as getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The comments and the remaining calls should use those same descriptive names so the group-balancing and skipping logic reads consistently. Behaviour must stay exactly the same; this is a readability cleanup.

In GuestListItem the invoke logic already calls composer.getSkipping(), startReplaceGroup, endReplaceGroup, getInserting and useNode by readable names. A few spots still use the short forms. The theme lookups call composer.k(e0.s4_2.a) and composer.k(e0.d1_2.a), and node creation calls c4.l(factory). The doc comment on invoke describes skipping in terms of B() and P(). The comment above the optional blocks talks about U and p(false). The comment on the Next button refers to p6.l_2.X($guests), even though the code right under it calls CollectionsKt.getLastIndex. Code and comments now disagree, and a reader has to map names in their head.

I'll switch the calls to consume and createNode, and rewrite the comments to name getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and getLastIndex. These are the names already used in the surrounding code. I'm matching those names rather than inventing new ones or adding aliases, because RequestFormContent, ComposeBlock and ListItemContent are getting the same treatment. The codebase should end up with one vocabulary for composer operations. The casts to e0.r4_2 and e0.b1_2 and the field reads .f and .w stay untouched, and so do the flag masks and the getValue() calls. The comment about endReplaceGroup running on both paths to keep brackets balanced still holds, since the startReplaceGroup/endReplaceGroup pairing itself doesn't change.

The main risk is a typo, or swapping consume and createNode, which would break compilation. A successful build covers most of that. Beyond the build, an existing UI test should confirm the guest list still renders and the Next button's enabled state is unchanged.